The codebase has several separately named null-tolerant equality helpers, such as ObjectUtils.equal, areEqual and equalsOrBothNull, where the Kotlin runtime's standard one would do. Consolidate the dispatch code's metadata comparisons onto the standard helper, keeping behaviour identical, so the duplicate utilities can go away.

In DispatchTask2, the status handling compares the incoming MediaAttributes with controller2.appMetadata through ObjectUtils.equal. It stores the new value and calls listener.onApplicationMetadataChanged only when they differ. It also compares controller2.mediaMetadata with metadata2 and stores the new value silently. Other classes do the same job through ObjectUtils.areEqual or equalsOrBothNull. That is several spellings of one operation, and the Kotlin Intrinsics.areEqual on the classpath already does it.

My plan is to import kotlin.jvm.internal.Intrinsics and swap both calls. Semantics must match. Two nulls count as equal, one null counts as unequal, and otherwise equals decides. This matters because a null appMetadata followed by a null status must not fire the listener. Before I delete ObjectUtils, I still need to check that its equal really behaves this way and has no other callers. A test should pin three cases. Equal attributes do not notify. Changed attributes notify once and get stored. Null-to-null triggers no callback.